The red packet detail screen has fallen out of step with the shared wallet, account and formatting helpers after they were reorganised. It still refers to the old callback class, load-state helper, amount formatter, API-client accessors and scope key, so it no longer builds with the rest of the app. Bring the screen in line with the current helper APIs without changing anything users see. Detail rows, claim records, the expiry countdown and claim replay should behave exactly as before. The wallet screens that were updated alongside it already use these same helper APIs.

Today this activity calls into several helpers whose names and homes have moved. The claim-record page load passes a `ResultCallback` imported from `app.wallet.handlers`. The claim-list header switches on `LoadStates.ordinal(claimListState)`. Every amount goes through `OrderFormatter.formatSignedInt`. The caller's quote comes from `apiClient.getQuote()`, and the countdown subtracts `apiClient.serverTimeMillis()`. Replay lookup passes `q.scope.key()` to `store.pruneExpired`. The neighbouring screens have already moved to `getToken()`, `q.account.getKey()`, `AccountTypeResolver` under `app.account`, and `pruneExpired(quote.account.getKey(), quote.walletUid)`. That tells me which names the project now expects.

The goal is a mechanical rename, not a redesign. The page-load callback becomes `WalletResponseCallback` from `app.wallet.handlers`, and it takes the same arguments: this, generation, nextPage, query, 2. The `ResultCallback` import now points at `app.network`, and I need to check whether that type is still referenced elsewhere in the file. The header switch moves to `AccountTypeResolver.ordinalOf`. I could keep a thin local wrapper with the old names, but that would leave two vocabularies in the codebase. Matching the sibling activities keeps every screen consistent.

The amount changes should be straightforward, but I want to be careful. Each call to the old formatter passes a string amount plus the `is57CAsset` flag, and every one except the call building `claimedText` then appends "C" or "USDT". `formatAmount` takes the same two arguments, so the unit suffix logic stays as it is. The claimed-amount row still computes total minus remaining minus refunded. It still clamps that at zero with `max(BigInteger.ZERO)` and scales it by 6 through `BigDecimal` before formatting. Only the formatter name changes. I should check that `formatAmount` treats a plain-string decimal the way the old call did, so "7.500000" still prints the same.

The countdown needs the most thought. The comment says it uses the client's server-time estimate so device clock skew does not matter. The sibling file now uses `tokenExpiresAt()` in the place where the client id used to be passed, so the client's accessor names have clearly shifted. Before I switch the countdown to `tokenExpiresAt()`, I need to confirm that it really returns the current server-time estimate. If it returns an expiry instant, `remaining` would be off and the "已到期" branch would fire at the wrong time. The null-quote paths stay unchanged. `isSentByMe` and the claim loop still treat a missing quote as an empty uid that never matches. The terminal cleanup still returns early when `getToken()` yields null. The replay search still assumes q and redPacketId are non-null.

I am also adding a public static int constant with the value 0 to the activity. The screen's helpers read it when they start, and nothing in this class changes because of it. I'll keep the existing `INITIAL_STATE` as is.

For testing, I want a claim-record load that checks the header title for each ordinal and the "领取记录 · n" count. I want amount rows for a 57C packet and a USDT packet, with the right suffixes. I want a claimed amount where refunded plus remaining exceeds total, to confirm the clamp still shows zero. I want `isSentByMe` checked with no quote, a matching uid and a non-matching uid. I want a replay lookup that finds a stored RED_PACKET_CLAIM under the account key. Finally, I want a countdown check against a fixed server time, to catch a wrong time source.